In SPSGene, two places build the per-mode list of processors for each shadow node by looking up the task's fixed mapping. They do this with the same copied lookup chain: the shadow node's task name, its mapping in mappingTaskMap, the processors of its first mapping set, converted to local indices and sorted. Because the logic is duplicated, a fix to how the fixed mapping is read could be applied in one place and missed in the other. I want one shared definition of this lookup that both places use, with no change in behaviour.

Two methods in SPSGene each loop over numberOfShadowNodes.get(mode) and, for every taskIdx, do the same thing. They take the shadow node's name from the first task group of specification.gr.get(mode), look that name up in mappingTaskMap, and take the processors of the first entry in getMappingSet(). Each processor goes through findLocalIndexByMappingType, the results are sorted, and they are collected into an ArrayList that is added to mapProc. The surrounding code differs between the two methods: one is nested one level deeper, and the second also resets lib_mappingProc. This inner expression is identical, so that is the part to pull out.

I'll move the expression into a private helper that takes the mode and taskIdx and returns the sorted ArrayList<Integer>. Both loops then call it. I'm keeping the return type as a concrete ArrayList rather than List. mapProc probably holds ArrayLists, and toCollection(ArrayList::new) already gives that type. I considered having the helper build the whole list for the mode, but the loop and mapProc.add are simple and tied to each caller's own setup. Sharing only the per-task lookup keeps the helper's scope narrow. The duplicated comment goes into the helper's Javadoc.

Behaviour must stay exactly the same. The helper reads the same fields (specification, mappingTaskMap) and calls findLocalIndexByMappingType the same way. Edge cases carry over unchanged: a missing task in mappingTaskMap or an empty mapping set fails just as it does now. A test should build a gene for a spec with fixed mappings and check that mappingProc for each mode still holds the same sorted local indices per shadow node, through both paths.